The compare method in DistanceComparator uses names that hide its meaning: obj and obj2, nativePlace next to s, distanceMeters next to distanceMeters2, and a bare n for the result. Anyone reading or changing how places are ordered by distance has to puzzle out which side is which. The method should read clearly, with no change in behaviour.

Right now compare casts both arguments to NativePlace. For each place it uses the stored distanceMeters when it is present, and otherwise computes NavigationHelper.distanceMeters from origin to the place's point. It then returns ComparisonsKt.compareValues of the two distances. The names are the whole problem. The parameters are obj and obj2, the second place is called s, and the result is n. Because of that, the symmetry between the two sides is hard to see. I will rename them to first and second, firstPlace and secondPlace, firstDistanceMeters and secondDistanceMeters, and result. This matches the readable renames going into ResponseParser, PlacesPageUpdater and the traffic classes.

This is a rename only. The null-fallback ternaries, the argument order passed to compareValues, and the uncached recomputation noted in the existing comment all stay exactly as they are. I could also cache the distances or restructure the code into a helper, but either would change behaviour or scope, so I leave that alone. The existing ordering tests should pass unchanged. A useful case to pin down is one place with distanceMeters and one without, compared in both argument orders, so the sign of the result shows the sides were not swapped.